The key-mapping getters on GameController have misleading names such as getStateOne, getStateTwo, getStateFive and getMaxItems. In reality they return Canvas.UP, LEFT, RIGHT and DOWN. ChatScreen's navigation is hard to read and easy to break. The key handling should read clearly in terms of directions, with no change in behaviour.

ChatScreen.handleKey calls moveSelection(-1) when the game action equals game.getStateOne() or game.getStateTwo(), or when the key code is 50. It calls moveSelection(1) for getMaxItems(), getStateFive(), or key code 56. Those getters return Canvas.UP, LEFT, DOWN and RIGHT, but nothing in their names says so. getMaxItems in particular reads like a list bound, not a key. GameController already has getUpAction, getLeftAction and getRightAction, which return the same constants, and getDownAction as well. So the odd getters are plain duplicates.

I'll switch ChatScreen to getUpAction, getLeftAction, getDownAction and getRightAction. Each one returns the same Canvas constant as the getter it replaces, so up and left still move the selection back, and down and right still move it forward. The raw 50 and 56 checks stay as they are. The soft-key and fire getters (getStateSix, getStateSeven, getMaxSeats) also need descriptive names. Their callers in BaseScreen, GomokuScreen and Menu must be updated along with them before the old methods go away. A test should confirm that each direction key moves the chat selection the same way as before.